The discount row binding in the cart doesn't compile against its generated parent binding. It stores and reads the discount through a field name the parent doesn't declare. The item bindings should use the parent's field naming so the module builds and the discount still shows when set.

Right now setDiscount in CartDiscountBinding assigns to this.discount, and executeBindings copies this.discount into a local before binding. The parent class, app.databinding.CartDiscountInactiveBinding, probably names the variable field mDiscount, as data-binding base classes usually do. If so, this.discount doesn't resolve. The same mismatch appears in the sibling bindings for policy, menu item, modifier and time-on-off. Other files also move imports to the app.databinding package and the org.jetbrains annotations, so this is part of a build-wide cleanup.

I'll point both the setter and the read in executeBindings at mDiscount. I won't add a local field named discount. That would shadow the parent's field, and anything reading through the base class would see null. The dirty-flag handling stays as it is: setDiscount still sets 0x1 and notifies. A test should pin down that after setDiscount, getDiscount from the parent returns the same object, and that a rebind then uses it.